The notification code in AlarmReceiver checks for Android 8 by comparing the SDK level against the bare number 26. Readers have to know that 26 means Oreo. The check should name the release directly, to match a readability cleanup across the app that replaces magic numbers with named platform constants.

In AlarmReceiver, the word-of-the-day notification makes two version checks against the literal 26. One decides whether to create the "word_of_the_day" NotificationChannel. The other decides whether to build the Notification.Builder with the channel id or with the older one-argument constructor. The code behaves correctly, and the nearby comment mentions Android 8. Still, the number on its own does not say which release it means, and anyone checking it has to look up the mapping. I will use Build.VERSION_CODES.O, which is exactly 26. The comparison stays >= in both places, so the behavior does not change.

The same cleanup is going through other files. PermissionUtil gets VERSION_CODES.M in place of 23. MainActivity and MainTabActivity get LOLLIPOP in place of 21. MainActivity also gets the named scrollbar style constant in place of 0x2000000. Some variables get clearer names, and RecordUtils drops a redundant temporary. There is nothing new for a test to pin down. At most, a check that devices on API 26 and above still get the channel, and older ones do not, would confirm nothing shifted.